In the dynamic feed list, the level icon sometimes disappears for users with valid levels once the list has scrolled past an entry with a bad level value. Single-photo posts also do not render through the intended image handling. Both should display correctly on every recycled row.

When a level string fails toInt, the catch block hides ivLevel and clears its text. Nothing in the try path ever shows ivLevel again. Because the adapter recycles item views, a row that once hit the catch keeps a hidden icon when it is rebound for a user whose level parses fine. I reset ivLevel to VISIBLE at the top of the try, so every bind starts from a known state and only the failure path hides it. I prefer this to setting visibility in each branch because the branches under islive differ, and a single reset keeps that state in one place. The text cleared in the catch probably still needs checking, to confirm the success path always sets it.

For the single photo in iv_phone, the Glide load builds a fresh BitmapImageViewTarget and skips the `target` this bind code is meant to use. I pass `target` instead. I still need to look at how `target` is built, so that it wraps iv_phone and handles the rounded-crop bitmap the same way. A test should bind a row with a non-numeric livelevel, then rebind it with a numeric one, and check that the icon is visible.